The pending-intent path for adding geofences uses its own request type, `locationapi.AddGeofencesRequest`, instead of the standard Play Services `GeofencingRequest`. Callers that build the standard request cannot pass it through. The intent-based add should accept the standard geofencing request end to end.

Right now `GeofenceService.addGeofencesByIntent` takes a `locationapi.AddGeofencesRequest`, and `AddGeofencesOperation` stores and forwards the same type. A caller holding a `com.google.android.gms.location.GeofencingRequest` therefore has no direct way in. I want the interface method to take the Play Services `GeofencingRequest`. The interface already uses a simple name `GeofencingRequest` in `addGeofences`, and that name probably resolves to a different type in this package. So I spell out the fully qualified name rather than import it and risk a clash, and I drop the now-unused `AddGeofencesRequest` import.

`AddGeofencesOperation` has to follow: its field, its constructor and the local variable in `i` switch to the imported `GeofencingRequest`. The null check on the request stays. Implementations of `addGeofencesByIntent` and any proxy that writes the request into a parcel still need a look so they match the new type. A test should pin down that a standard request handed to the operation reaches `addGeofencesByIntent` unchanged, together with its pending intent.